The pie chart's text label type is called `unsubscribeToUpdateMessages`. That name says nothing about what it is: a positioned piece of text drawn on the chart. Anyone reading `CircularPieChart`, `PrivatePensionCircularPieChartContainer` or `StockPortfolioActivity` has to guess what the `pieTexts` map holds. The type should be renamed so its purpose is obvious everywhere it is used. Chart rendering, text placement and the constructor arguments must stay exactly as they are.

Today `CircularPieChart` keeps a `HashMap<String, unsubscribeToUpdateMessages>` called `pieTexts`. `onDraw` iterates over it and checks `write` against `MediaBrowserCompat$CustomActionResultReceiver`. `setPieChartText` assigns `read`, and `clearPies` nulls `read` on every entry. Callers build these objects with five arguments: two doubles, a null, a string and a size. One example is `new unsubscribeToUpdateMessages(0.5, 0.0, null, ..., 36)`. The class name is unclear and misleading for a text-label model, so the code is harder to follow than it should be.

I'll rename the type to `PieChartText` in package `o`. Then I'll update every import, field declaration, loop variable, method parameter and constructor call. In this file that covers the map field, the draw loop, `setPieChartTextModel`, `setPieChartText` and `clearPies`. The container and the portfolio activity need the same import and constructor updates. I could also rename the odd field names such as `read`, `write` and `MediaBrowserCompat$CustomActionResultReceiver`. I'll leave them alone for now to keep this a type-only rename that is easy to review. Renaming the fields would touch the drawing logic and the comments about the ratio ordering.

Since this is a rename, behaviour must not change. The public signature of `setPieChartTextModel` does change, so any other callers across the project still need a look and an update, probably found by a project-wide search for the old name. A compile of the whole project is the main check. A simple test should construct a `PieChartText` and pass it through `setPieChartTextModel`. It should then confirm that `setPieChartText` updates `read` and that `clearPies` resets it to null.